When a provider edits an availability slot and adds a time for a set of specific days, the time can be filed under the wrong day group. For example, adding a time for Monday and Tuesday can land in an existing group for two other days, such as the weekend, just because that group also has two days. The time should join an existing group only when that group holds exactly the selected days. Otherwise it should start a new group, so the schedule shows what the provider actually chose.

In EditAvailabilityTimeActivity, the lookup for an existing day group first keeps only entries in daysOfTheWeekCollectionBeans whose day count equals selectedWeekDays.size. It then checks each of that entry's days against availableWeekDays rather than the selection, and the inner loop never stops early, so the last day checked sets isDaysAlreadyExist. The result is that any same-sized entry whose days are all available counts as a match. A Monday–Tuesday time therefore merges into a two-day weekend group. The comment above the loop even describes this behaviour as intended, so it goes wrong by design, not by a slip.

I want the check made against selectedWeekDays, with a break on the first day that is not selected. Equal size plus every entry day being selected then means the entry holds exactly the selection. I keep the size filter and the loop shape instead of restructuring, because outerLoopPosition and innerLoopPosition are probably read later. The comments need rewriting to match. I also still need to check how the outer loop ends. A later entry of a different size leaves the flag untouched, so I should confirm the result cannot come from an earlier entry. While I'm here, the spinner listener's view parameter should probably become nullable: selecting a position programmatically can report a null view, and a non-null Kotlin parameter would throw.

The test logs in as a provider and opens the slot's edit screen. It picks "Specific Days", deselects Wednesday through Sunday to leave Monday and Tuesday, and sets 8 to 9 PM. It then expects a third group containing "08:00 PM - 09:00 PM", while the second group still holds a single time. That pins down both halves: a new group is created, and the same-sized group stays untouched.